The binding for the transfer-out screen uses names that do not match the fragment fields it actually reads. It reads fragment.amountTip, accountName, arrivalTip and clearVisible. Yet its class comment, change handlers, parameters, locals and inline comments talk about "hint", "name", "account", "show" and "bank icon", and some names are unclear, such as foutxGetX. Anyone tracing why a view on this screen updates has to map each slot back to the real field by hand. The binding should use the fragment's own field names throughout, and runtime behaviour should stay exactly as it is.

TransferMoneyOutBinding watches four fields on TransferMoneyOutFragment, in slots 0 to 3. executeBindings reads fragment.amountTip into a local called fragmentHint. It reads accountName into fragmentName, arrivalTip into fragmentAccount, and clearVisible into fragmentShow. The handlers have the same mismatch: onAmountFieldChanged for slot 0, onNameChanged for slot 1, onAccountChanged for slot 2, and onBankIconChanged for slot 3, which is an ObservableBoolean that has nothing to do with a bank icon. Their parameter names, such as Fragmenthintx and Fragmentbanknamex, are unclear. They even point at the wrong field: the slot 2 parameter suggests a bank name, but the slot 2 field is arrivalTip. The "read fragment.hint.get()" comments contradict the "read fragment.amountTip" comment a few lines above them. The class javadoc describes dirty bit 0x1 as "hint" and 0x8 as "show". A reader cannot trust any of it without checking each line against the fragment.

I will rename rather than restructure. Every name is updated to follow the fragment field it stands for. The handlers become onAmountTipChanged, onAccountNameChanged, onArrivalTipChanged and onClearVisibleChanged, and their parameters get matching lower-camel names. The locals become fragmentAmountTip, fragmentAmountTipGet, fragmentAmountTipEmpty and fragmentAmountTipVisibility, with the same pattern for the other three fields. The "read ..." comments and the javadoc dirty-bit list use the same words. The code itself suggests the opposite fix, renaming the fragment fields to hint, name, account and show. I reject it because the fragment is the source of truth and the layout probably refers to those fields. That rename would spread into other files for no gain and would still leave names that describe nothing.

I will not rename the view fields switchIcon, hintLayout, valueText, nameText and accountText. They probably follow the layout's view ids, so renaming them means touching the layout. It is still worth noticing that accountText displays arrivalTip, not an account. That is a mismatch in the view naming, and I leave it for a separate look.

Nothing in the logic may move. The masks stay as they are: 0x6f, 0x61, 0x62, 0x64, 0x68, and the branch bits 0x400 and 0x100. The slot numbers passed to updateRegistration stay the same, as do the casts in onFieldChange. The null paths must also survive. With no fragment set, updateRegistration still runs with null, the strings stay null, and TextUtils.isEmpty treats null as empty, so hintLayout becomes INVISIBLE. The clearVisible boolean stays false, so switchIcon becomes INVISIBLE too. A change to the title bar alone, bit 0x10, still skips the fragment reads and only reaches executeBindingsOn(titleBar). Since the change is renaming only, the risk is a missed reference. The compiler will catch a missed identifier, but not a stale comment, so I will reread the comments by hand.

The same cleanup is going into the transfer-in binding and the all-history binding. Those handlers and javadoc entries move to limitText, tipMessage, hasInput, cardInfo, hasContent and hasData. Keeping this file in step means all three follow one convention: each handler is named after the field it watches.

A test should pin down behaviour, which must not change. Setting amountTip to a non-empty string should show hintLayout and put the text in valueText. Setting it to an empty string or null should make hintLayout INVISIBLE. accountName should reach nameText and arrivalTip should reach accountText. clearVisible set to true or false should toggle switchIcon between VISIBLE and INVISIBLE. Replacing the fragment should re-register all four slots, and a notification on each slot should update only its own view.